The POJO converter and the code around it still depend on two things we want to stop using. One is the kernel's class-loading helper, com.torvelio.kernel.ClassLoaderHelper. The other is the repackaged bean libraries under org.apache.commons.gs (gs.beans.PropertyDescriptor and gs.beanutils.PropertyUtils). Class loading should go through the shared support-layer utility, and bean introspection should use the standard java.beans PropertyDescriptor with stock Apache Commons BeanUtils. Converting POJOs to and from space entries must behave exactly as it does today.

In the converter, class names are turned into classes in two places, and both call ClassLoaderHelper.loadClass. The first is where a POJO is instantiated from an entry and pojoClass is null. The second is where the reference classes of a POJODescription are walked to collect their interfaces. Property metadata comes from the org.apache.commons.gs copies of PropertyDescriptor and PropertyUtils. The need here is a dependency cleanup rather than a behavioural bug. The same class loader is used by the generator, the cache storage, POJODescription, the JDBC adapter and SAUtilities, and the same bean calls by the generator and POJODescription, so every one of them has to move together. Moving only one file would leave two loaders and two PropertyDescriptor types in use. That is risky because a descriptor from one library cannot be passed where the other is expected.

I am swapping to com.torvelio.support.ClassLoaderUtil.loadClass as a straight replacement. I am not writing a new loader or calling Class.forName directly. Existing callers catch ClassNotFoundException, for example POJODescription wraps it in a ConversionException and SAUtilities returns false. That only stays valid if the new utility throws the same checked exception, which I still need to confirm. For the bean types, java.beans.PropertyDescriptor is what stock PropertyUtils.getPropertyDescriptors returns, so the import pair has to change together. The comment in the converter that names the loader should also be updated so it stays accurate.

Tests should pin down a few things. A round trip of a POJO through the converter must give the same entry and the same object. An unknown class name must still surface as ClassNotFoundException, or as the ConversionException wrapping it. The reference-class interface collection must still find the interfaces of superclasses. I also need to check that the chosen loader sees the same classes as before in contexts where the thread's context class loader differs.